The popup alert code casts every entry it reads from `popup.notifications` to `NotificationInfo`. This is noise, because the collection's declared element type should already say what it holds. The reads should rely on a properly typed collection, so the compiler checks element types and the casts go away.

Today the adapter's page-building code and `onPageSelected` both fetch items with `popup.notifications.get(...)` and cast the result to `NotificationInfo`. `PopupActionListener.onClick` does the same. A cast like that usually means `notifications` is declared as a raw list, or with a loose element type. So each call site has to assert the type by hand, and a wrong element would only fail at runtime with a class-cast error. I plan to declare the field with `NotificationInfo` as its element type in the popup class. Keeping the casts and adding a suppression is the other route, but it leaves the weak typing in place. Once the field is typed, every `get` returns `NotificationInfo` directly, and I remove the casts here and in the listener.

Behaviour stays the same. The null check on `info`, the index bookkeeping in `onPageSelected`, and the `getViewText` empty check all keep working as they do now. Anywhere that adds to `notifications` still needs a look to confirm it only inserts `NotificationInfo`, because otherwise the typed declaration will not compile. The build itself is the check. A simple test that pages between two notifications and confirms `currentNotification` follows `currentIndex` would cover the behaviour.